Paging through the Baidu book list stops too early. If a full page comes back but some or all of its books are already shown, the list reports that there are no more books and stops loading. Paging should depend on how many books the server returned, not on how many were new, so later pages stay reachable.

In the callback, after duplicates are filtered out into newBooks, there are two places that decide hasMore, which is posted through liveData4. When newBooks is empty, the code posts Boolean.FALSE to both liveData4 and liveData, the loading flag, then returns. Otherwise it posts FALSE to liveData4 whenever newBooks.size() < 100. Both checks look at the deduplicated count. So a page of 100 or more results that overlaps with books already displayed ends paging, even though the server probably has more. The cause is mixing "how many I kept" with "how many the server sent."

My fix is to base both decisions on result.size(), the page as it arrived. In the early-return branch I post result.size() >= 100 to liveData4. liveData stays FALSE there, because the return skips the later updates. In the normal path the condition becomes result.size() < 100. I should also reword the comments to match. A test should cover three cases: a full page made entirely of duplicates keeps hasMore true and still clears loading; a full page with only a few new books keeps hasMore true; a short page sets it false.